The suspend lambdas in this shelf code, and in similar coroutine bodies elsewhere, call the unclearly named helper m5_2.c0 to rethrow a failed resume result. It is hard to tell what that call does. The goal is for these places to use the standard Kotlin result helpers directly, so the intent is obvious and there is no dependency on an opaque helper class.

In ShelfSuspendLambda both branches of the kind switch do the same thing. They assign games, platform and settings to locals, read COROUTINE_SUSPENDED, and then pass the incoming obj to m5_2.c0 before returning a Triple. That call sits at the point where a coroutine body checks whether it was resumed with a failure, so it is probably the same as kotlin.ResultKt.throwOnFailure. I want to name that call directly. Neither branch suspends, so the Triple construction stays as it is. The import of brirevan.helpers.m5_2 goes, replaced by kotlin.ResultKt.

The same swap belongs in the sibling lambdas ArtworkSuspend, ShelfRecordSuspend, GameCountBuilder and SearchEffect. In the catch blocks elsewhere, m5_2.o becomes ResultKt.createFailure, and comments that name m5_2.o need updating too. Any remaining uses of m5_2 across the project still need a look before the helper can go. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal Unit result returns the Triple of the three captured values.